Refreshing the orders list stops working after the first refresh. The paging factory hands back the same order data source every time, even after that source has been invalidated, so a refresh gets a dead source that never loads anything more. Each refresh should give a working source with the current card, sort and filters. Loading and error state should keep reaching the screen that already observes it.

Right now OrderDataFactory builds one OrderDataSource in its constructor and keeps it in a final field. create() only pushes keyword and catId onto that same object and returns it. Once the paged list is invalidated for a refresh, that source is invalid for good, so the next list built from create() gets a source that loads nothing. The factory needs to notice dataSource.isInvalid() and build a fresh OrderDataSource. To do that it has to keep the Context, and the field can no longer be final. I could always build a new source in create(), but UI code probably observes dataSource.networkState through the factory, so that still needs a look. Swapping in a new MutableLiveData would cut off those observers. So I carry the old networkState object over to the new source, which means the field in OrderDataSource also stops being final. cardId and sortType come from the old source.

There is an edge case with keyword. A null keyword is skipped, so the old source kept whatever keyword it already had. A new source starts with no keyword, so after a refresh the cleared keyword really does take effect. I update the comment to say this. A test should invalidate the source, call create(), and check three things: it returns a different instance, that instance shares the same networkState, and it carries the current catId and keyword. It should also check that create() without an invalidation returns the same instance.